Creating a city alert only works if the user picks a suggestion from the dropdown. If they type a city such as "Lyon" and press create, the alert is not saved for that city. The suggestions also don't reliably list cities, and after an alert is stopped the bell keeps animating. I want the alert to use whatever city is in the field, typed or picked, with a suggestion's ", France" stripped off. Suggestions should be French cities, and stopping should stop the bell. Place lookups should also release their results once they are done.

Right now `mCurrentCity` is set only in the place-result callback, where the last 8 characters are cut off a picked suggestion. The create click starts `SetNotification`, which geocodes `mCurrentCity` on a worker thread and stores `cityGPS`, then clears the text field. If the user only typed, `mCurrentCity` still holds an earlier value or nothing, so the alert goes to the wrong city or none. The fix is to read the field's text inside the click handler itself, before `setText("")` clears it and before `execute()`, because the task reads `mCurrentCity` on its own thread. I use `replace(", France", "")` rather than cutting a fixed length. Typed text has no suffix, so for it the replace does nothing, and a picked suggestion still ends up as the bare city. The comment above that line, which says the value does not come from the text field, has to change to match.

Two more bugs sit in the same file. The animation is started on `ringAlingAring`, but the stop handler calls `clearAnimation()` on `mView`, which never had it, so the bell keeps ringing. The stop handler should clear the bell view instead. In `initCitySearch`, `setTypeFilter` is given `Place.TYPE_COUNTRY`, which is a Place type and not an `AutocompleteFilter` constant, so the suggestions are not limited to cities. `AutocompleteFilter.TYPE_FILTER_CITIES` is the correct value, and the country restriction stays as it is.

The place buffers returned by the lookups are never released. I release them on every path: after the name is extracted, on the error return, and after `places.get(0)`. The `place` taken from it is not used after that point, so releasing right away is harmless.

A test should type "Lyon" without picking anything and then press create. It should then wait until `cityGPS` holds Lyon's coordinates, and check that `city` is "Lyon" and that the top text begins "Alerte active sur Lyon depuis le ".